Event filtering on the Community tab's Events page is broken. The attending, my-submission and past-event checkboxes always add a filter entry, even when unticked. The date range appears as a raw "start,end" value instead of its readable label. A resident filtering by dates should see only the matching events under a chip showing the range label. Closing that chip should bring the coming events back, each appearing once.

Today the apply handler in EventFilterFragment clears eventFilterList and calls getEventFilterItem for each checkbox with isChecked.toString(). getEventFilterItem only adds an entry when filterValue is non-empty, and "true" or "false" never is, so all three type filters are added whether ticked or not. The date entry is worse. Its value is startDate + "," + endDate, which is never empty either, even with no range picked. It is also what ends up as the chip's text, so the user sees raw dates rather than the label already shown in tvChooseDateValue.

I'll keep the non-empty guard and make it meaningful. A ticked box passes its own text and an unticked one passes an empty string. The date entry passes dateName, which is probably empty when no range is chosen. The start and end still go in the separate date fields, which onViewCreated reads back, so dropping the joined string loses nothing. I should check that whatever builds the request doesn't parse the "start,end" value, and that closing a chip looks entries up by type rather than by value. A test should pick a two-day range, expect one matching event under a chip carrying the "MMM d - MMM d" label, then close the chip and see the coming events listed once each.